When G-code elements are sent back to back through the connection, they can reach the board out of order, because each send runs independently. The lines should arrive in exactly the order they were sent, since the machine executes them in that sequence.

Right now `envia(ElementoGcode)` creates a new `Enviador` with `envio` and the element's text for every call. That probably means one thread per element, and then nothing fixes the order in which those threads reach the port. The string overload also wraps `out` in a try-with-resources `PrintStream`, so closing it closes the port's output stream. With that, a second write may fail or be lost. Instead of passing an ordering token to `Enviador`, I'll use one single-thread executor on an unbounded `LinkedBlockingQueue`. It processes tasks in submission order, and with a core size of 0 and a one-second keep-alive it doesn't hold a thread while idle. Each task calls `envio.enviar(msg, true)` while holding `envio`'s lock. I build the message on the caller's thread so the element isn't read later. The `PrintStream` gets flushed and is not closed.

The test should send six distinct lines in a row, wait until the board has received at least six more, and assert that the slice after the previous count equals the sent list exactly. Exact equality checks order as well as count.